The workout schedule screen's fragment has fallen out of step with the rest of its feature and no longer fits the current APIs. It still reads its arguments, builds its dependencies and creates its view model the old way, and it uses event names, an effect field and screen callback signatures that the schedule screen, time picker sheet and TEA core no longer match. I want the fragment to build its view model the same way the other workout fragments now do, with the screen's source passed in at start-up. Opening the screen, calendar permission, deep links, back and the time picker should all behave as before.

Right now the fragment reads its arguments through `WorkoutScheduleArgs.fromBundle`. It gets its component view model from `DependencyFactory(appProvider())` and gets the view model from `WorkoutScheduleLambda(componentViewModel.getDeps())`. It also refers to `OnCalendarPermission.Rejected`, `WorkoutScheduleUiEvent.OnClose` and `effect.deeplink`. It passes `viewModel::accept` straight into `WorkoutScheduleScreen`, and it calls `ScheduleTimePickerBottomSheet` with `uiState`, `sheetUiState` and `acceptUiEvent`. The feature has moved on around these names. The plan picker and plan changing intro fragments now take their component with `getComponent(this)` and build the TEA view model themselves, in place. I'm bringing the schedule fragment into that same shape.

For the view model, I'll take the component from `componentViewModel.getComponent(this)` and build `WorkoutScheduleViewModel` directly. It starts from `WorkoutScheduleState.EMPTY` and gets these actors:
- `ObserveScheduleActor`, for observing the schedule
- `ItemSelectorActor`
- `SetUpTimeActor`
- `SaveScheduleActor`, which gets the plan and schedule repositories
- `CreateCalendarEventActor`, which gets the KV store, an `AndroidCalendarManager.Impl` built on the context, and the user model repository

It also gets a reducer wrapping `WorkoutScheduleAnalyticsImpl`, and a UI mapper built from the locale and resources providers. The old lambda got only `componentViewModel.getDeps()`, not the source. Now it goes in as the first event, `WorkoutScheduleEvent.Initialize(args.sourcePath)`, so the reducer records it before anything else happens. The constructor also takes `null` and a trailing `0`. I'll line these up against its parameter list, because the meaning of that last value isn't obvious from the call site.

I could have kept a factory or lambda inside the component. Building in the fragment keeps this screen consistent with its siblings, though. It also keeps the wiring in one readable place, and the component only has to expose plain dependencies. The args class becomes `WorkoutScheduleFragmentArgs`, which is probably the Safe Args class generated for this fragment's destination. I'll check that the nav graph declares `sourcePath` on it.

Several smaller renames follow from the new APIs. The permission callback sends `OnCalendarPermission.Denied` instead of `Rejected`. `BackHandler` sends `OnCloseClick` instead of `OnClose`, so back presses still go through the engine and the Close effect. The deep link effect's field is now `url`. Both the in-app `navigate(Uri)` attempt and the `ACTION_VIEW` fallback have to read it, and the `runCatching` fallback logic stays as it is.

The screen and the sheet now hand back a broader event type, with callbacks renamed to `onEvent` and the parameters to `state` and `sheet`. So I'll wrap the callback in a safe cast to `WorkoutScheduleUiEvent` and ignore anything else, the same way the intro fragment does. `showTimePickerSheet` now takes a non-null `WorkoutScheduleEffect.TimePickerSheet`. I still need to check that the value collected at its call site really is non-null. If it can be null, I'll need a guard or a default sheet state there rather than a forced unwrap.

Other files are moving the same way, including the plan picker, the intro and edit fasting, and the component view model has to expose every field I read. A test should pin down a few things:
- the first event the engine gets is `Initialize` carrying the argument's source path
- a granted permission maps to `Granted` and a denied one to `Denied`
- a back press emits `OnCloseClick`
- a deep link that no in-app destination matches falls through to an external intent built from `url`
- UI events of other types from the screen or sheet are dropped rather than crashing